The settings object's fields have vague names that hide what they hold. sizeCode is the page size, sizeName the font size, countText the style, mode the menu column count, schemaVersion the proxy/agent mode, level the transfer mode, code1 and code2 the user id and password, and extra the default action. Anyone reading the config screen, login code or startup code has to keep this mapping in their head, and mistakes are easy to make. The fields should be named after the config form fields they feed. The stored byte format and its field order must not change.

Today the Settings class keeps every value except the long timestamp as a string field with a generic name. The config form fills its "agentMode" field from schemaVersion, "pageSize" from sizeCode, "fontSize" from sizeName, "tranMode" from level, "menuColumn" from getMode() and "style" from getCount(). The login form fills "userid" and "passwd" from code1 and code2. The startup path in AdmsMidlet sets ServerConnector.proxyMode from schemaVersion and parses sizeCode for the page size. That mismatch between the field names and their meaning is the whole problem. I will rename the fields to match the form names: agentMode, pageSize, fontSize, tranMode, style, userId, password, defaultAction and menuColumns. The getters become getStyle and getMenuColumns.

The constraint I care most about is the comment warning not to touch the bytes structure. toBytes and fromBytes must keep the exact write and read order, with timestamp written before style. Only the identifiers change, so data already on devices still loads. I am not adding any migration or versioning, because the order stays the same. The comment that mentions countText also needs to say style. The default values stay as they are.

Everything else that reads these fields has to follow. That includes AppController, where defaultAction is set in the default-action handler and the login, password and config forms are filled, and where the menu build calls getMenuColumns. It also includes AdmsMidlet's styleSheetOf and its startup code. The UtilityScreensTest cases need the same rename. They set values, save, reload and compare: for example "3|small|1|3" as pageSize|fontSize|style|menuColumns, and tag|userId|randomId after registration. These tests pin down that the save-and-reload round trip still puts each value in the right field. They also check that the page size and proxy mode saved before launch take effect at start. Other callers I haven't looked at still need a check.